Visibility calls in the ad listeners and related UI code pass bare integers such as 8 and 0 where the Android View constants are meant. That makes the code hard to read and needs comments to explain it. The calls should state their intent by name, with behaviour left unchanged.

In AdVisibilityListener, both switch branches in the two handlers call setVisibility(8) on the container or shimmerView. Readers have to know, or be told by the comment, that 8 means View.GONE. The same pattern runs through ShimmerHelper, NativeAdLoader, AnimationPreviewClickListener and LanguageActivityNew, where 0 stands for View.VISIBLE and getSharedPreferences gets a bare 0 for Context.MODE_PRIVATE. I'll replace each literal with its named constant. These are compile-time constants with the same values, so runtime behaviour stays identical. I'm keeping the duplicated case 0/default branches as they are, because merging them is a separate cleanup.

Files that don't already import android.view.View or android.content.Context need those imports. ShimmerHelper and LanguageActivityNew (for Context) are two of them, and the files not covered here still need a look. No new test is needed. The existing behaviour, with failed banners collapsing to GONE and loaded ads becoming VISIBLE, should still hold, and a quick check that each call now uses the constant matching its old value covers it.